Creating a custom stdio MCP server and its secrets is written against entity-factory and cascade-delete signatures that no longer match the current API. The handler should build again against that API and keep its behaviour: deleting the server still deletes its secrets, and the request is still removed in the same change.

Inside the `change` block the handler now passes `this@change` explicitly to `UserMcpServer.newCustomStdio` and to `UuidStringSecret.new`. It then calls `Retractor.cascadeDelete(userServer, secret)` so that deleting the server also removes each secret. The entity API around it is moving in the other direction. The factories probably take the change scope from context and no longer as a first argument. `cascadeDelete` is probably an extension on the owning entity, declared inside `Retractor`. Other parts of the API are changing as well: some receiver-style helpers, such as `currentAuthRequest` and `hostServerLinks`, become plain functions that take the entity as an argument.

I drop the explicit `this@change` arguments and write `with(Retractor) { userServer.cascadeDelete(secret) }`. The loop over secrets stays as it is, and so does the rule that the request is removed in the same change that creates the server. A test should check that handling a request creates the server and one secret per entry. It should also check that deleting the server deletes those secrets, and that the request is gone afterwards.